On the coupon use screen, the barcode for the coupon code is generated synchronously on the UI thread. The code encodes a CODE_128 barcode the full width of the display and fills the bitmap one pixel at a time with setPixel. On wide screens this stalls the UI when the coupon is shown and can cause visible jank or a frozen screen. The barcode should be produced off the main thread and appear once it is ready. It should look the same as today: full display width, a quarter of the width tall, and still drawn only when a code is present.

Right now the coupon screen clears mBarcodeLayout and, when the code is non-empty, builds the barcode inline. It calls MultiFormatWriter.encode with CODE_128 at display width by width/4, loops over every pixel calling Bitmap.setPixel, then adds a new ImageView holding the bitmap. A WriterException is only printed. All of this runs on the UI thread. The per-pixel setPixel loop over a full-width bitmap is the expensive part, and doing it there is the cause of the stall.

The project already has a BarcodeTask in app.util, probably used by other screens. It takes a list of ImageViews and a BarcodeRequest carrying the format, content and size, and it sets the bitmap on the view whose tag matches the code. Reusing it beats hand-rolling another background job or just speeding up the loop, because it keeps barcode rendering in one place and moves the work off the main thread. So I add the ImageView to the layout right away with its tag set to the code. I pass a one-element list to the task and execute a request with CODE_128, the code, width and width / 4, which keeps the current dimensions. BarcodeRequest is an inner class, so it is created through task.new. After that, the Bitmap, Color, MultiFormatWriter, WriterException and BitMatrix imports are no longer needed.

There are edge cases. The empty-code branch still adds nothing. mBarcodeLayout.removeAllViews() still runs first, but an earlier task may still be running. That task only updates the view it was handed, so a stale result would land on a detached view. I still need to check how BarcodeTask matches tags and handles encode failures. A test should confirm that a non-empty code yields one ImageView tagged with that code. It should also confirm the bitmap arrives asynchronously at width by width/4, and that an empty code leaves the layout empty.